Several Robolectric download tests each carry their own copy of the same setup: an identical inline h5Game.json config string that makes the games tab show the native lists, and the same sequence of steps that opens the games tab, finds a game's row, taps its download button and accepts the disclaimer. The queue test has an extra helper of its own for finding the row. These copies drift and are tedious to change. Every test should share one definition of the config and one definition of "download this game from the games tab".

Right now DownloadQueueTest writes the h5Game.json override as a literal JSON string. For each of Pixel Maze, Tile Quest and Rune Hollow it clicks the second tab of main_tab_grid and idles the main looper. It then waits for the name in vp_games and finds the row through its own row(...) helper. It clicks frame_download_game, idles 500 ms, and clicks download_btn on the latest ShadowDialog. DownloadControlTest, UnknownSourcesTest and GameDownloadTest repeat the same sequence with a parent-walking loop, and GameDetailsTest repeats the config string. Because the copies differ slightly (a row helper here, an inline loop there), a change to the games tab UI has to be patched in four places.

I'll put the config in a public static NATIVE_LISTS constant and the flow in a public static downloadFromGamesTab(Activity, String) on GameDownloadTest. It already owns findText and the parent-walking loop, so it is the natural home. The other option would be a new shared test-utility class, but GameDetailsTest can just import from the download package, and one more static there costs less. In the queue loop I keep the trailing StartApp.idle(500) after each call so the queued downloads still settle between taps. The row(...) helper may then be unused for this lookup, and I need to check whether it still has other callers. The Dialog and Looper imports go away where they are no longer used.

DownloadControlTest and GameDownloadTest still need the tabs grid afterwards, so they look it up again after calling the helper. No behavior is meant to change. The existing assertions, such as the queue's WAITTINGDOWNLOAD status checks and the install-button text, should pass unchanged and pin down that the shared flow is equivalent.